The user tab of the startup manager misbehaves and no longer matches the shared code around it. A rescan can leave apps that were already listed missing from the list. The progress count shown during a scan reads one higher than the scanner reports. A disabling event crashes the page when the event is null, and is still acted on after the fragment has been detached. The page should list every matching app after each rescan, show the scanner's own count, and skip such events safely. It also has to build again against the renamed theme, header and component APIs.

In its adapter, `addInfo` keys rows by package in `packageMap` and only creates and appends a `StartupItem` when the map has no entry. `clearItems` empties `items` but leaves `packageMap` alone. So after a rescan, every package seen before still finds its old entry, gets no new row, and the list comes back short or empty. The fix is to clear `packageMap` together with `items`. While I am in `addInfo`, I also record the first `IntentFilterInfo` on the new item as `sampleFilter`. `StartupItem` now has that field, and it is only set when the row is created, so it always holds the first receiver found for the package.

`onEvent(DisablingEvent)` guards with `event == null && !this.isAdded()`, so it returns only when both are true. A null event on an attached fragment falls through and will dereference null. A real event arriving after detach runs view and `getString` work without a host. The condition has to be `||`. In `onProgress`, the callback rewrites `what` to 5 and prefixes the text, and it also does `message.arg1++`. That is why the shown count runs one ahead. The scanner probably already sends the count it wants displayed, so I drop the increment and pass `arg1` through untouched.

The rest is bringing the page in line with the shared code. `CleanStyleHelper` already uses `ThemeManager.getInstance()` with `getColor` and `getDrawable`. I replace the unclear `d.d.d.b.g().e(...)` and `.f(...)` theme calls throughout with those. The header contract becomes `HeaderScrollable`, with its callback named `onHeaderMoved`. The scroll listener casts the activity to `HeaderScrollListener`, and the class comment about that cast needs the same update. `ComponentInfo` now exposes `packageParcel` and `name` instead of `application` and `className`. That touches `isRemovable`, `addInfo`, the own-package check in `onReceiverFound`, and the shell command that builds the component name. The quoting there stays as it is. The task check reads `isCancelled()`, the scroll-state hook is `onScrollStateChanged`, and the wait dialog takes `setMessage`. The builder calls change to `e(false)` and `B(true, 0, false)`. I still need to check that these mean the same thing as the old `C` and `A` calls in the dialog library, since the names say nothing.

I also want the filtering in `onReceiverFound` to go through an overridable `isMatching`, with `getIndex` and `isUserTab` next to it. Another page, probably the system one, can then reuse this fragment and pick its own receivers. I could have each subclass override `isRemovable` directly, but that name states a fact about the app, not the page's choice, and overriding it would make its meaning depend on the page. For this page, `isMatching` simply delegates to `isRemovable`, so nothing changes here: apps whose package is flagged `system` are still dropped. The pager and host that would call `getIndex` and `isUserTab` still need a look.

Edge cases: a rescan that finds the same package twice must still make one row, and the second filter must not overwrite `sampleFilter`. Clearing between scans must not affect items that `RunningAppMonitor` is still switching. Its events carry the package name rather than the row, so a cleared list should simply not find the package. I should confirm the handler for `ItemStateEvent` tolerates that.

Tests should pin the following. After `clearItems`, adding an info for a previously seen package produces a row again. `onEvent(null)` returns without throwing. An event on a detached fragment does nothing. `onProgress` forwards `arg1` unchanged. `sampleFilter` equals the first info added for a package. `isMatching` agrees with `isRemovable` on this page, and own-package receivers are still hidden.